The ad channel manager still reads a source's header-bidding switch as a string and imports AdContext from an outdated package. Both no longer match the shared bidding enum and adapter factory. The manager should resolve client, server or closed bidding from the numeric switch and build again.

When the manager builds an AdsChannelInfo from a source entry, it copies the appId and unitId. It then stores getHeaderBiddingSwitch() in a String and passes that to BidOption.get. BidOption now defines CLOSE, CLIENT and SERVER as 0, 1 and 2, and its get takes an Integer. So the String no longer fits. The source DTO's getter probably returns Integer to match, but I still need to check that. The AdContext import is a second mismatch. AdapterFactory, which the manager uses, now takes app.ads.sdk.core.context.AdContext, so the manager's import should point to that package too.

I could parse the old string into an int at this call site, but that duplicates the decoding and adds its own failure case. Passing the Integer straight through leaves all decoding in BidOption.get, which already maps null and unknown values to CLOSE. That way a missing field never turns bidding on. The "not closed" branch stays as it is. A test should check that null and out-of-range switches skip bidding, that 1 gives CLIENT and that 2 gives SERVER.